The class that implements the tuning DAO over the instrumenttuning and temperament tables no longer lines up with the rest of the storage layer. Its types and calls use unclear short names in place of the SQLDelight runtime API. It returns the old model types rather than the record types the DAO now declares. Worse, insertTuning and updateTuning are attached to the wrong SQL: calling insertTuning runs an UPDATE, and calling updateTuning runs an INSERT. Each DAO method should run the statement its name promises, and live queries should still be refreshed after every write.

Right now the class extends r2.f_2, keeps its live-query lists as MutableList<r2.b_2<*>> built by u2.a_2.a(), and writes through driver.T. It binds values with d and e and notifies listeners with n. It takes a Database and reaches its sibling lists through database.instrumentTuningQueries(). The uuid adapter converts with a and b. None of these names says what it does, so when I read a write I have to guess which call binds a string, which binds a long and which one notifies. The same unclear names show up in the callers, which read results with b() and c().

The real fault shows when I compare the class with TuningDao. The interface says update takes the id last, insert takes it first, and only insert sets the editable flag. Here, the method named updateTuning takes the uuid first and runs the seven-placeholder INSERT that writes editable. The method named insertTuning takes the uuid last and runs the six-placeholder UPDATE. The parameter lists fit the SQL they run, but the names on them are swapped, so a caller asking for an insert silently updates nothing. The list method is also named getAllTunings while the interface declares getAllTuning. The mappers build InstrumentTuning and Temperament, not the TuningRecord and TemperamentRecord the callers cast to.

I will fix the SQL side, not the callers. The interface comment fixes which method owns the id-first signature and the editable flag, so the bodies have to follow the names, and the names have to follow the interface. At the same time I will move the class onto SQLDelight's public API. It will extend TransacterImpl and build its lists with copyOnWriteList. Reads will go through Query and driver.executeQuery, writes through driver.execute with bindString and bindLong, and listeners will hear through notifyQueries. The adapters will use encode and decode, and the constructor will take a TuningStore and reach the lists through getTuningDao(). I could keep local aliases for the old names, but that would leave the same guessing in place.

A few invariants must survive the rename. The integer key given to driver.execute must be the key given to notifyQueries in the same method. The placeholder count must equal the number of ? marks: seven for the tuning insert, six for the tuning update, four for the temperament insert. Booleans still go in as 1L or 0L so the == 1L reads keep working. The uuid is written with encode and read back with decode from the same adapter. Tuning writes notify both tuning lists, and temperament writes notify only the temperament lists. The by-uuid query classes bind the uuid fixed when they are built, and getTuning still names its lambda parameter uuid_ so it does not shadow the argument. The two getters still hand back the backing lists themselves.

Outside this class, TuningDao has to return Query, and the store needs getTuningDao plus the two adapter accessors. Callers will read with executeAsList and executeAsOneOrNull in place of b() and c(). The database callback also moves to the SupportSQLiteOpenHelper callback. I should still check every caller of insertTuning and updateTuning, since any caller written around the old swapped behaviour will now act differently.

A test should pin these down. Call insertTuning with a new uuid, then confirm getAllTuning and getTuning return a TuningRecord with editable true and the uuid intact. Call updateTuning on that uuid and confirm title, notes and the two flags change while editable and lastUsed stay the same. A listener on a getTuning query should fire after a tuning write but not after a temperament write. Temperament insert, lookup and update should round-trip the same way.